The summary screen no longer builds against the shared common classes: the login check, the base fragment's layout hook and the tips dialog's named argument it uses no longer exist in that form. Bring the summary screen in line so the app compiles and the screen behaves as before.

Today SummaryFragment calls userInfo.isLogin() as a function to choose the userId in initData. It overrides layoutId as a property getter returning R.layout.summary. It builds its lazy TipsDialog with a named message argument for the "生成图片失败" text. The shared API has moved to a different shape. Other screens now read and write isLogin as a property. WebFragment and the new PrivacyFragment override getLayoutId(). TipsDialog's text is probably now passed through the title parameter, since MainActivity sets that text via setTitle. So each of these three call sites fails to compile.

I'll update the three spots in place rather than add shims or compatibility accessors on the shared classes. Every other screen is moving to the same form, so aliases would only keep two styles alive. Behaviour should be unchanged. The dialog still shows the same failure text, the layout is still R.layout.summary, and the userId is still empty when logged out. I still need to check that the dialog shows the text passed as title where message used to show it. A build plus a quick check of the failure dialog and the logged-out path should cover this.